The game's C++ side asks for the banner, the interstitial and the rewarded video, but nothing appears. ShowBanner and ShowInterstitialAd do nothing. ShowRewardedVideoAd marks the reward complete without showing any video. Players should actually see these ads, and the reward should be granted only when a video really plays.

Right now ShowBanner and ShowInterstitialAd have empty bodies. ShowRewardedVideoAd only sets ISREWARDCOMPLETED to true, so the player gets the reward without watching anything. These static entry points are probably called from the game's C++ thread, not the Android UI thread. Touching the ad views there is not allowed. So each one should hand the work to activity.runOnUiThread, passing a runnable that shows the banner, the interstitial or the rewarded ad. There is probably already a runnable for hiding the banner to match.

The rewarded runnable has to set the grant flag itself, and only when an ad was loaded. Otherwise a call made before the next ad loads would still grant a reward. It also has to clear the loaded flag and start loading the next ad. A test should check several things. The banner goes from INVISIBLE to VISIBLE. The loaded flags drop after a show and come back once the main looper idles. ISREWARDGRANT returns true once and then false. Showing again before the reload grants nothing.